The race screen's rendering code is full of hard-coded assumptions that break once anything varies. The car trail buffer is sized for exactly two cars, whatever the actual car count. Spawn positions and the tile-column overflow checks assume 16-pixel tiles instead of the configured tile size. Car shadows always come from the first car type's image set. Sound stopping assumes exactly eleven slots. Bare anchor numbers such as 20, 3 and 33 need comments to be understood. Make these follow the real configuration, and make the anchors readable without changing what is drawn today.

RaceWorld currently allocates trailPoints as new int[2][trailLength][2]. That fixes the first dimension at two even though the world has a carCount and an array of cars. If carCount is ever above two, any code that records or draws a trail for car index 2 or higher probably indexes past the end of that array. Sizing the first dimension by carCount ties the buffer to the number of cars actually in the race. I still need to check that every writer and reader of trailPoints loops over carCount or the cars array, not a literal 2.

The tile size has the same kind of problem. The spawn routine multiplies the random tile coordinates by 16 to get pixel positions. drawTiles uses screenWidth % 16 and screenHeight % 16 to decide whether one more column or row is needed. The rest of drawTiles already uses tileSize and tileShift. If tileSize ever differs from 16, cars would spawn off the grid and the edge of the screen could be left unpainted. Using tileSize in both places keeps them consistent with the shift-based column arithmetic next to them. tileShift still has to agree with tileSize; that relationship is set elsewhere and is worth a quick look.

The anchor arguments passed to drawSprite and drawString are raw integers: 20, 3 and 33. Parts of the comments exist only to explain them ("Anchor 20 is TOP|LEFT", "Anchor 3 centres the frame", "Anchor 33 is BOTTOM|HCENTER"). I'll replace each with the named Graphics constants: TOP | LEFT, HCENTER | VCENTER and BOTTOM | HCENTER. They have the same bit values, so nothing moves on screen. Once the names say it, those comment fragments are redundant, so I'll trim them. The other remarks, about skipped particles and headings 2 and 6 sitting higher, stay because the names don't cover them. I'm deliberately not adding local constants for the anchors. The Graphics names are the vocabulary any reader of this API already knows.

In drawCars, the four shadow frames (indices 8 to 11, chosen by angle / frameDivisor) are always taken from carImages[0]. The body sprite already uses carImages[cars[car].type]. I'll take the shadow frames from carImages[playerType] instead of the fixed first row. That is probably meant to tie shadows to the loaded image set rather than assuming set 0 is always present. It still needs a check that carImages[playerType] holds frames 8 to 11 for every type that can be selected. The per-heading pixel offsets for the shadow stay as they are.

In SoundPlayer, the stop loop runs i up to a literal 11, with a comment saying that is the length of sounds and soundData. I'll bound it by sounds.length so it can't drift if the array changes. The null check and the exclusion of slot 7 remain. The flag still resets before any stop call.

For tests, the anchor change should leave the rendering identical. A screenshot comparison before and after at the default screen size is the most direct check. For the trail buffer, a race set up with more than two cars should run through trail recording and drawing without an index error. For tiles, a spawn test can assert that posX and posY are multiples of tileSize. A drawTiles check at a width that is not a multiple of the tile size, like 180 with 16-pixel tiles, should still cover the right edge. Finally, stopping all sounds should work for whatever number of slots sounds holds and should still skip slot 7.